The scene that actually runs the levels is called MenuScreen3, and the dialog it shows step-by-step instructions in is called MenuScreen2. Neither name says what the class does. MenuScreen3 is the play scene that the menu hands control to when a level starts. MenuScreen2 is an instruction popup. Anyone reading MenuScreen's level-launch code, the sound logic in MainCanvas, or the tests has to remember that "MenuScreen3" means gameplay. Please give these classes names that describe their roles. Every reference across the menu, canvas and test code should follow the rename, and behaviour must not change.

Today MenuScreen keeps a private field of type MenuScreen3, named layout, and builds one in its constructor. In the level-picker state (case 6), and again in the single-level shortcut further down, it maps the chosen level name to a mode by writing the static fields MenuScreen3.mode and MenuScreen3.subMode. C.I.T gets 1, Rancho Run 2, Love Phool 3. In state 8 it switches on MenuScreen3.mode to decide which saved progress to discard. The comments there also name MenuScreen3. So the menu's main job, launching play, reads as if it talks to another menu.

The cause is only naming. MenuScreen3 extends GameState and, per its own doc comment, passes update, paint and keys to itemPanel in mode 3, with a paged pause menu drawn over it. That is the play scene. MainCanvas registers it in scene slot 1, and the menu's GameState.switchTo(1, true) goes there. MenuScreen2 is built with a MenuScreen3, picks its steps from mode and GameScreen.currentLevel, and clears ignoreInput and paused when it closes. That is an instruction popup. I will rename them PlayScreen and InstructionPopup.

I considered a lighter fix: keep the class names and add doc comments, or add a subclass or alias with a better name. Java has no type aliases, and a subclass would split the static fields' meaning across two names. Comments leave every call site still reading MenuScreen3.mode. A plain rename of the classes, their files and their constructors is the only way to make the call sites self-explaining. Because mode, subMode, paused and ignoreInput are static, every access to them is qualified by the class name and has to change too.

What must stay the same: the name-to-mode mapping in MenuScreen (1, 2, 3), the separate text-mode numbering (Rancho Run 1, Love Phool 2, C.I.T 3), and the state 8 behaviour where only mode 3 starts the level. The slot numbers in MainCanvas stay as they are as well. I will leave the comments' content as is and only swap the class name in them. The odd unused local in the popup, int animation = MenuScreen3.mode, keeps its form with the new name. Removing it is not part of this rename.

Other places to update include MainCanvas, which reads paused and mode for sound choice and frame ticking and constructs the scene, and GameDriver's wait condition. The tests PlayLevelTest, InterruptionTest, LevelEndTest and GameRulesTest poke paused and ignoreInput directly. Further files probably reference these classes too, for example GameScene or itemPanel code. I'll search the whole project for MenuScreen2 and MenuScreen3, including strings or resource lists that might name the class, so the build stays green.

For tests, the existing suite is the check. Nothing should need a logic change, only the updated references. InterruptionTest should still see paused flip on hideNotify and clear on the left soft key. The driver flow should still reach mode 3 with a transition pending after choosing Love Phool. LevelEndTest and GameRulesTest should still drive rounds by toggling ignoreInput. If these all pass unchanged in behaviour, the rename is complete.